The default auth UI manager's image holder is a plain ImageView. Its setImageURI only handles local URIs, so remote avatar URLs never show and the placeholder is simply replaced. Images from network URIs should load properly, with the placeholder shown until then.

Right now createImageHolder builds a bare ImageView. It sets noImagePlaceholder through setImageResource when it is non-zero, and setImageUri hands the Uri straight to setImageURI. That method decodes on the main thread and expects content or file URIs. An http(s) avatar link therefore either fails silently or blanks the view. Because the placeholder is just the current drawable, it is lost when the URI call clears the image. The fix is to use the project's VKImageView. Its setPlaceholderImage keeps the placeholder as a separate state, and its load method takes a string URL and fetches asynchronously.

A null Uri turns into a null string through uri?.toString(). I still need to check that VKImageView.load tolerates null and falls back to the placeholder. The view is still returned as a plain View from getView, so callers are unaffected. The ImageView import probably becomes unused here; I'll check before removing it. A test should pin down three things: the placeholder appears at creation, a remote URI triggers a load, and null leaves the placeholder in place.